The sign-in jobs test checks that a Facebook login starts the ping service, but it never checks what happens when the server later forgets the session. The wanted behaviour is that the next ping logs the same Facebook user back in, and the test should prove that. The test also needs to keep working with the current Facebook SDK, where the static field it resets on the access token has a different name and type. Drawer taps in the test can also land too close together and count as a double tap, which makes navigation flaky.

The Facebook scenario in this test signs in and drains the started services. It asserts that the ping service's class name, written as a literal string, is among them, and that the last auth type is FACEBOOK. Then it restarts to home. Nothing drives the ping itself. So the recovery path, where a ping meets a session the server no longer knows and has to log in again with the stored auth type, goes untested. I want a check right after the existing assertions. It calls `AppRun.server().forgetSessions()`, records how many `mobile/login` calls have happened so far, and builds `PingRequestService` through Robolectric with create and startCommand. It then waits, up to 20000 ms, until a new login has happened and at least one `mobile/ping` has been counted. Once the service is destroyed, `loggedInUserId()` must equal `facebookUser`. That pins both that a re-login happens and that it is a Facebook login, not a guest one. Since I now import the class, the string literal becomes `PingRequestService.class.getName()`, which survives package moves.

The setup that clears Facebook static state uses reflection on a field named `loaded`, set to false. In the SDK the project now uses, that state is probably the field `loadedFor`, which holds a reference rather than a boolean. So I look up that name and reset it to null. Otherwise `getDeclaredField` throws before any test runs. The dependency bump and any server support for forgetting sessions are probably in other files and need a look.

The `tapText` helper taps drawer rows back to back with no time passing in between. A list or gesture handler can treat two taps that close together as a double tap and drop or change the second one. Advancing the clock by 500 ms before each tap keeps taps out of that window. I prefer this over reworking the callers, because every drawer tap goes through this helper. I'll note the reason in its doc comment.

One edge case: the wait condition counts pings over the whole run, not just since the forget. If a ping has already happened, `count("mobile/ping") > 0` passes at once. That leaves the login counter increase as the real signal, with the user-id assertion as the one that proves it was Facebook.